The praise list adapter and several sibling adapters (like-praise, news discussion, means catch, image-text catch) refer to data binding classes with odd names like ItemMyPraiseBinding2 or PurchaseVideoBinding2. These names do not follow each row layout's file name, so it is hard to tell which layout an adapter inflates, and the code breaks whenever the generated binding names and these references drift apart. Each adapter should use the binding class that data binding derives from its own row layout's name, with the same row behaviour as today: item, presenter and position bound, and the container as the only click target.

Right now MeansLikePraisePinAdapter is typed on BaseDataBindingHolder<ItemMyPraiseBinding2>. In convert it fetches the binding from the holder four times. It sets the MyPraiseBean through setMyPraise, the shared viewModel through setPresenter, and a bind-time position, then reaches for the container LinearLayout to wire the row click. None of that logic is the problem. The problem is the type name. ItemMyPraiseBinding2 does not match any name that data binding would derive from a row layout called, probably, item_like_means_praise. So the reference has to track whatever custom binding class name the layout declares, and that coupling is fragile. The sibling adapters have the same pattern: MyPraiseItemBinding9, NewsCommentItemBinding7, PurchaseVideoBinding2, PurchaseVideoItemBinding3.

I want each adapter to name the default generated class for its layout: ItemLikeMeansPraiseBinding here, and ItemLikePraiseBinding, ItemNewsDiscussBinding, ItemMeansCatchBinding and ItemImgTextCatchBinding in the siblings. I could keep the custom names and only document them, but then the names still say nothing about the layout. Default names make the layout obvious and remove one thing to keep in sync. For this file the work is the import, the class's generic parameter, the convert signature and the four local variable types. The method bodies stay as they are.

The layouts themselves probably need matching work. Any custom binding class name must go, or the layout files must carry these names, or the new classes will not be generated. I still need to check that against the layout files. The renamed binding also has to keep the variables myPraise, presenter and position, plus the container id, or the setters and field access here will not compile. Anything else that imports the old binding names needs a search too. A useful check is that the project builds. Beyond that, a bound praise row should show its item, and tapping the container should still reach the view model through the holder's current position.